The JSON conversion helpers carry parameter and local names that don't fit what the values are. Both toJsonArray overloads name their parameter as if it were one particular caller's data (extraMeta, disabledTrackers), and the loop variable is called key even though set and list elements are not keys. The toJsonObject overloads use o and object for the result and for each map value. A reader has to work out what each name stands for. Give these generic converters plain, descriptive names, with behaviour left exactly as it is.

The converter has four static methods. toJsonArray(Set) returns null for a null set and otherwise puts each element into a new JSONArray unchanged. toJsonArray(List) does the same but has no null guard. toJsonObject(Map) walks the key set, converts List, Map and Bundle values recursively, and calls put inside a try that swallows any Throwable. toJsonObject(Bundle) returns null for a null bundle and otherwise does the same per-value conversion. None of that logic needs to change. The trouble is only the vocabulary: extraMeta and disabledTrackers tie general helpers to particular call sites, key misdescribes a collection element, and o and object say nothing.

I'm renaming the parameters to set and list, the loop variable to element, the accumulator to json, and the per-entry variable to value. The Map overload already calls its parameter properties, which fits, so I'm keeping it. I could factor the duplicated value-conversion block out of the two toJsonObject overloads, since the code clearly invites it. But that would change structure, and I want this pass to stay a pure rename that is easy to review. I'll leave the merge for later. The comments already describe behaviour rather than names, so they stay as they are.

The edge cases matter only in that they must not move. A null Set still returns null. A null List still fails when the loop iterates it. A null Bundle returns null. A value that put rejects, such as a non-finite double, is still dropped silently while the remaining keys go in. A null value still leaves its key out. Elements of a list or set are still put raw, so a Map or Bundle inside a list is not converted. I'm not fixing any of these here.

Parameter and local names in Java aren't part of the call contract, so callers need no changes. Related renames go in alongside this one to the same end: the ObjectRegistry.register parameter, the FilenameFilter accept arguments, the FileHelper.tryWriteText argument, the misspelled absoluteDirecttory in StackTraceStore, and the SU_BINARY_PATH constant, which actually points at an apk. The raw SDK numbers in EventRecordingCallback are being replaced by VERSION_CODES names with the same values. Any reflection or string-based lookup of these names would probably be the only risk, and that still needs a quick search.

Existing tests should pass untouched. If the class lacks coverage, a test should pin down the following. A null Set returns null. A Map holding a nested Map, a List and a Bundle converts recursively. A NaN value is skipped while the other keys survive. A Bundle inside a List stays unconverted.